The action commands are moving to a renamed contract: stream input type, execution entry point and the callback's continue call all change. The apply-force command still uses the old names, so it will not compile against it. It needs to follow the new contract without changing what it does.

Today the command's read pulls kind, magnitudeVar, xVar and yVar (and probably more) from a DataReader. Its run method exits early with callback.next() when any of xVar, yVar or magnitudeVar is the unset slot 0. Otherwise it applies a force to the actor's body and then calls callback.next(). The other commands are moving together to read(DataInput), execute(...) and callback.proceed(), so this class has to follow: the @Override annotations would fail otherwise. I could keep a bridging run in the base class instead. But that leaves two entry points and hides which contract is current, so I am doing a plain rename with no change in behaviour.

The point that matters is that both exits call proceed. That means the early return on a zero slot and the fall-through after applying the force. If either path misses it, the action chain stalls. The read calls keep the same readByte/readShort order. I still need to check whether DataInput's read methods declare checked exceptions, which the override signature would then have to handle. A test should pin two cases. With any of the three slots at 0, no force is applied and proceed is called exactly once. With all three set, the force reaches the body and proceed is again called once.